The filter cache helpers in the reform tools package still read and write MMKV through the old `MmkvHelper` in `com.renmerio.basemodule.repository.storage`. Other parts of the app, such as the domain config and the city cache helper, are being moved onto the dedicated MMKV helper module at the same time. The trade filter cache should do its storing, lookups, clearing and "is there a cache" check through that shared helper. The `FilterCache` store name, the keys and the stored JSON should stay as they are, so nothing already cached is lost and behaviour does not change.

Today `FilterTradeCacheTools` calls `MmkvHelper.getInstance(FilterCache).getMmkv()` everywhere. `addFilter` stores each top-level `FilterBean` under `getExt4()`. `addChildFilter` recurses and stores children under `getCode()`. `getFilterByCode` checks `contains` first and returns null for an unknown code. `clearCache` calls `clearAll`, and `haveCache` looks for a non-empty `allKeys()` inside a try. Nothing is wrong with that logic. What is wrong is the dependency: the project is moving MMKV access into the `com.renmerio.mmkv.helper` module, and this class still imports the basemodule storage helper.

I swap the import for `CpsMMKVHelper` and keep every call shape the same, `getInstance(FilterCache).getMmkv()` followed by the same MMKV method. The sibling `FilterServerCacheTools`, `DomainConfig` and `CpsCacheDataHelp` get the same one-for-one swap. That keeps the change mechanical. I could add a small local accessor that caches the MMKV instance, but that would make this class differ from the others being migrated, so I am not doing it here. The class keeps the same structure: Gson with `TypeToken<FilterBean>`, the "{}" default, the null-on-miss contract, and the try around the key count.

The assumption I rely on is that `CpsMMKVHelper.getInstance(String)` opens the same MMKV file id as the old helper did for `FilterCache`. It also has to expose an MMKV object with `putString`, `getString`, `contains`, `clearAll` and `allKeys`. I still need to confirm both in the new module. If the id mapping differs, existing filter data would silently vanish and `haveCache` would report false. Every remaining `MmkvHelper` user has to move in the same pass. A test should store a nested filter tree, read parent and child back by ext4 and code, and check that a missing code gives null. It should also check that `haveCache` is true and then false after `clearCache`.